The wifi scan result handler and similar list updaters reach into the refresh layout and adapter through cryptic single-letter members (a field `c`, a chain `a.b()`). This makes them hard to read and fragile. They should use the widgets' public refresh-state and change-notification API so that intent is clear.

In `WifiScanResultAdder.run()`, the code checks whether the pull-to-refresh spinner is active by reading `swipeRefreshLayout.c` directly. After appending a `WifiScan` to `wifiListAdapter.scans`, it tells the list to redraw by calling `wifiListAdapter.a.b()`. Both reach into internal members whose meaning is unclear from the names. The behaviour I want to keep is that the spinner stops on the first arriving result and each result is appended and displayed. Both `SwipeRefreshLayout` and the adapter expose this directly, so I'll use `isRefreshing()` and `notifyDataSetChanged()` instead. Dropping to internals gives no benefit here.

The same pattern appears in `RecordListUpdater`, in `CameraLocalPictureActivity`, and probably in other files. I'll update them together. Where an adapter's list field has an inconsistent name (`recordFiles` versus `records`), I'll align it. A test should confirm that the spinner stops only when it is refreshing and that the adapter is notified after every add.